Some local variable names in the cloud and weather code don't say what they hold. In the storm-generation paths, the boolean passed into each new Storm, which marks a large storm over a capacity threshold, is called `circus`. In the daily cloud-cover roll, the number that picks overcast, partly cloudy or clear is called `madness`. In the pre-storm warning, the forced storm is held in `eve`. I want these renamed to describe what they mean, so the code reads clearly to the next maintainer. Nothing about generated storms, daily cover or warnings should change.

Storms are created in four places in this class: the style-based loop near the top, and the three pattern branches further down (a line of three, flanking pairs around a gap, and one or two scattered cells). Each computes a capacity `cap` from `hash01(cid, 5)`. When `cap` passes a threshold and `hash01(cid, 8)` falls under a small probability, it sets a boolean called `circus` and passes it as the fifth argument to `new Storm(...)`. The thresholds are 1000, 1150, 1250 and 1150, and the chances are 0.25, 0.25, 0.20 and 0.25. Only the tallest storms can get this flag, so it probably marks an anvil-topped cell. `circus` says nothing about that, and a reader has to work out the meaning from the condition each time.

The daily cover function has the same problem. After mixing `state`, it takes two independent values from separate bit ranges: bits 40 to 63 for the class and bits 16 to 39 for the level within the class. The first is named `madness`, but it is just the roll compared against `extreme` and then `extreme + strong` to choose the overcast band (starting at `MANY_FROM`), the partly cloudy band (starting at `SOME_FROM`), or the clear range up to `CLEAR_TO`. The comment already calls it "the class roll", so `classRoll` matches the comment and pairs naturally with `value`.

I'm only renaming, not restructuring. The four storm sites repeat the same cap-then-flag pattern, and I could pull that into a helper. But each site has its own threshold and probability, and a helper would need those passed in, which is a separate and riskier change. The `anvil` name makes the repetition easy to read as it is. I'll use the same name at all four sites so a search finds every one.

The weather file needs the same treatment to stay consistent. In `WorldWeather.preStorm`, the result of `CloudWeather.forcedStorm()` is stored in `eve` and compared by identity against each candidate rain to exclude it from the warning. The nearby comment already talks about "the forced storm", so `forced` is the honest name. The identity check `r == forced` and the skips for null rains and empty thunder windows stay exactly as they are. I should also check whether the matching parameter or component inside `Storm` still carries the old name, so the argument and the field agree. That needs a look before I decide whether to rename it too.

There are no edge cases in behavior here, because nothing changes. Every hash salt stays the same (2, 3, 4, 5 and 8 for storms), so results are still deterministic per seed. The thresholds, probabilities, `extreme`/`strong` values in both realistic and non-realistic modes, and the bit shifts and masks all stay as they are. The only risk is a missed or misspelled rename, and the compiler catches that because these are all locals.

For tests, I'd pin the outputs rather than the names. For a fixed set of cell keys, the generated storm lists should be identical in position, radius, capacity and flag for all four generation paths. The daily cover value should be the same for a range of day seeds in both realistic and non-realistic modes. `preStorm` should return the same value for a schedule that includes a forced storm. If snapshot tests like these already exist, passing them unchanged is enough.